The product detail screen registers LiveData observers that are never removed, both in the fragment and in its image pager adapter. Each time the fragment's view is recreated, another set of observers piles up. They keep stale views and adapters alive and repeat work on every change. The observers should live only as long as the fragment's view. On first display, the pager must still stay on its start page rather than jumping to the selected color's image.

Right now the fragment calls observeForever on onClickColor, onClickSize, selectedColor and storeStockList, and ProductPagerAdapter does the same on viewModel.product. Nothing ever removes these observers. The view model probably outlives the view, so every recreation adds another copy, and each copy holds the old binding and adapters. I'll switch all of them to observe(viewLifecycleOwner). The pager adapter has no owner of its own, so its constructor needs a LifecycleOwner, and the fragment passes viewLifecycleOwner. Tying the adapter's product observer to the fragment rather than to its view would still leave one per recreation, so the view's owner is the right one.

The catch is selectedColor. With observeForever, the current color is delivered at once, before productPagerAdapter is assigned. The size selection gets cleared but the pager stays put. A lifecycle-bound observer only fires once the view is started, and by then the adapter exists, so the pager would jump away from its start position. I don't want to reorder the setup just to recover that timing. Instead I'll keep a local flag that lets the first delivery still clear selectedSizeTag and refresh sizeAdapter, then return before touching the pager. The flag is local to the view setup, so a recreated view starts fresh.

A test should cover three things: a first display keeps the start page and clears the size, a later color click moves the pager, and recreating the view leaves exactly one active observer of each kind.